Two KDoc comments in NotificationManager, on showNotification and isNotificationAvailableToShow, have lines that run past the project's line-length limit. They should be rewrapped to fit, so that style checks pass and the docs read cleanly. Their wording must stay exactly the same.

The KDoc on showNotification has a first line that runs too long. It mentions `checkScreenOff` and then breaks mid-sentence before nextNotificationToShow. The KDoc on isNotificationAvailableToShow has the same problem on the line about the foreground app and the listed notification ids. The functions work; only the comment layout breaks the column limit, which probably trips a formatter or lint rule. The fix is to move the overflowing words onto the next line and keep the text word for word. That means "model is" moves down in the first comment, and "notification id is active" joins the last line in the second.

I am not touching the wording or the code, and not converting the comments into another form. Comment layout has no runtime behaviour for a test to catch. The thing to confirm is that the style check now accepts both blocks and that the text matches what it said before.